The upgrade code logs through a class called `Logger2`, and the rest of the project is meant to use `Logger` instead. The network-change receiver still imports and calls `Logger2`, so it should log through `Logger`, the same as the other upgrade classes.

Today `OsNetworkConnectChangedReceiver` imports `unnamed.Logger2`. It calls `Logger2.log` twice: once on every `onReceive`, and again when the intent action equals `ConnectivityManager.CONNECTIVITY_ACTION`. The rename to `Logger` has to land across the upgrade module at the same time. That includes `NetworkRegisterHelper`, `VersionUpdateHelper`, `OssManager`, `UpdateManager`, the silent download service and the download listener adapter. If any file still imports `Logger2`, it will probably fail to compile once that class is gone or renamed.

The simplest fix is to swap the import and the call receiver and keep the tags, messages and method names (`log`, `info`, `debug`, `error`, `warn`, `e`) exactly as they are. That assumes `Logger` exposes the same static-style methods with the same signatures, and I still need to confirm that. I'm not adding a typealias or a shim, because a single name is what I want. The receiver's control flow and its listener dispatch stay the same. The check that matters is a build of the module with no leftover `Logger2` reference, plus a quick look that the receiver still logs on a connectivity broadcast.